The home feed fills and extends its shared post list from a background thread while the list adapter may be reading that same list on the UI thread. This can crash or corrupt the feed during first load or "load more". The list should only change on the UI thread. Paging cursors (sinceId, maxid) must keep their current values and meaning. The same issue exists in the other post-list screens.

Today the first-load worker in HomeViewActivity1 calls PostsDatalist.addAll(datas), then reads sinceId and maxid from the list, and only then posts a runnable that calls myAdapter.setData and shows the list. The load-more worker appends each item of moreDatalist to PostsDatalist and updates maxid, also on the worker thread. Meanwhile the adapter already holds that list object and may be iterating it on the UI thread. That is the race. The fix is to move every mutation of PostsDatalist into runnables on mHandler, so it happens on the thread where the adapter reads it. I prefer this to copying or locking the list because the code already posts to mHandler for the UI update.

For the first page, I still compute sinceId and maxid on the worker, but from datas instead of the shared list. An empty result still throws at get(0) before anything is posted, so the list stays hidden, as now. For load-more, the loop and the maxid update go together inside one posted runnable, so maxid is set after the append. Any later post for the same load (such as a setData or refresh) is queued behind it and sees the appended items. The anonymous runnables capture datas and moreDatalist, so I need to confirm those locals are final or effectively final. FragmentPage1, MyPostActivity, MyReadPostActivity, MyCollectionPostActivity and FindFriendActivity follow the same pattern and get the same treatment. A test should check that PostsDatalist changes only on the main looper, that maxid equals the last appended id after a load-more, and that an empty first page leaves the list hidden.